The query methods in StaticDataDao, findBySection and the section-plus-title search, each copy their SQL into a local variable that is used only once before acquiring the RoomQuery. This is noise in a class that is already verbose. Tidy these methods so they read more directly. Query text, binding and results must stay exactly the same.

Right now findBySection and the title search each assign the SQL string to a local _sql and then pass it to RoomQuery.acquire along with the argument count, 1 and 2 respectively. The local adds nothing. It is used once and does not document anything the string itself does not. Putting the literal straight into the acquire call makes each method shorter, and the argument count sits next to the query, so it is easier to check the count against the placeholders. I am not extracting the strings into class constants. That would move the SQL away from the binding code that has to stay in step with it.

Behaviour must not change. The query text is kept character for character, and so is the null handling: bindNull when id or sectionId is null. The existing comments about NULL matching nothing and LIKE wildcards still apply. Other files are getting similar cleanups, such as a parameter spelling fix and redundant locals removed, but none of them depend on this. A test should confirm that a null id returns an empty list and that a title substring matches regardless of ASCII case.